The day-index math, which counts whole local days since 1970-01-01, is written out twice: once in the month clock-in adapter's click handler and once in TasksFragment.switch2PageByDate. The two copies can drift apart. Both should compute the index from one shared definition, and behaviour should stay the same.

In TrackerMonthClockInAdapter's click listener, the day index comes from an inline calculation. It adds ZONE_OFFSET and DST_OFFSET to the tapped date's millis. It builds a Calendar set to 1970-01-01 00:00:00.000, adds that calendar's own offsets, and then divides by a day's length in milliseconds. TasksFragment.switch2PageByDate does the same thing using DateUtils.DAY_IN_MILLIS. The result feeds mListener.onTrackerMonthClockInDetail in the adapter and the ViewPager page index in the fragment, so the two copies have to agree exactly.

I'm putting one static helper in the Java DateUtil class with identical semantics. It works in local time, so a summer local midnight still counts as its own day, and its integer division drops any partial day. I'm deliberately not moving to epoch-day arithmetic, because that could change which page a date lands on. After this, the fragment no longer needs its DateUtils import. A test should check that 1970-01-03 10:00 gives 2, that local midnights across a DST change map to consecutive days, and that both callers produce the same index.